When the live room screen closes before its connection to the event service has come up, the service binding is never released and the connection leaks. The screen should always let go of a binding it made, and still send a logout when connected.

Today onDestroy sends the logout and calls unbindService only inside binder?.let. But binder is probably filled in only once the ServiceConnection reports the service connected. If the user leaves quickly, or the connection never arrives, binder is still null. In that case the bindService call made during setup is never matched by an unbind, so the connection leaks past the activity's life. Logging out and unbinding are separate concerns, and tying both to binder is the root of the bug.

I will record the result of bindService in a bound field. onDestroy then calls logout through binder only when binder exists, and unbinds whenever bound is true. Keying the unbind to the actual bind result also means I never call unbindService for a connection that was never registered, which would throw. A test should destroy the activity before the connection callback and check that unbindService still runs and no logout is sent. It should also check the normal path, where logout is sent and the service is unbound exactly once.